When I change an object's name in a design kept in Subversion and then compare the object's file with the head revision, the comparison does not list the name. Properties that are stored as attributes of the object's element, such as the name and id, never appear in the comparison. That means I cannot take the committed name back with merge. I want compare with head to show changed attributes of the object alongside the element texts it already shows. Taking the older value should then write it back into the file's attribute. Renames are the most common edit, so this gap matters.

Right now XMLMetadataComparator builds its value map by parsing the stored XML and walking every element with getElementsByTagName("*"). For each element that has no child elements, it keeps the text of the first element of each tag name. SVNClientHelper.merge mirrors this: for each chosen entry it looks up elements by that tag name and sets the text of the first one it finds. Attributes are ignored in both places. An entity saved as an Entity element with a name attribute therefore shows no difference when only the name changes, and merge has no way to restore it.

The fix belongs in both places, and the two have to stay in step. In values(), I keep the parsed Document and first put every attribute of the document element into the map, using the attribute's node name as the key. After that the existing element-text walk runs unchanged. Because the map already skips keys it has seen, an attribute takes precedence over a later leaf element with the same name. In merge, the check goes the same way: if the document element has an attribute with the entry's key, I set that attribute; otherwise I fall back to the first element of that name. I considered collecting attributes from every element. That would flood the table with ids of nested parts and produce colliding keys, and merge would have no clear target for them. The object's own element is where its identifying properties live.

Edge cases need some thought. Attribute names and leaf-element tag names share one key space. Today a leaf element named like a root attribute is silently hidden behind the attribute. That is acceptable, and it is consistent, because merge applies the same precedence. An element with an empty value, like the comment in the test file, still goes through the old text path as before. The Javadoc on the class, on showModal() and on merge needs to say "by name" rather than "by element name". It also needs to state that attributes of the object's element come first.

The test should run against a real Subversion repository. It creates a repository and a working copy, saves a design whose folder holds an entity file with a name attribute, commits it, and then rewrites the file with a different name. Next it refreshes the outgoing changes list, selects the first row, and gets the node. It asks SVNCompareWithHeadCommand for the comparator and reads the JTable inside the dialog's scroll pane. The table should have exactly one row, with the name, the head value and the local value in columns 1 to 3. Since the id and the comment are unchanged, that single row also shows that equal values stay out of the table.

Finally, calling merge with the original name should leave the file containing the committed name attribute again.